The span-building helpers no longer compile against the shared utility classes. The dp/sp-to-pixel converters and the price formatter now expect Float values, and the spanned-string formatter's entry point has changed. Annotated resource strings still need to size text and format arguments exactly as before.

In AnnotationSpanBuilder, a size value such as "14sp" or "8dp" is stripped of its unit and parsed with toIntOrNull. The resulting Int goes straight to ScreenMetrics.spToPx and ScreenMetrics.dpToPx. Those converters probably take Float now, so I convert with it.toFloat() at each call site. This keeps toIntOrNull parsing, which means fractional values like "1.5dp" still fall through to null, as they do today. The "px" and bare-number branches return the Int and stay as they are. The formatting call moves from format2 to format on SpannedFormatter. The comment says annotations are read after formatting, so their ranges must still point into the formatted text, and I need to confirm that format gives that behaviour.

The same Int-to-Float adjustment is needed in SpannableStringUtils for UiUtils.sp2px and dp2px. The price text in the detail UI model now calls formatPrice as a Float extension. Other callers of these converters probably need the same fix. A test should check that "12sp" and "12dp" produce the same pixel sizes as before, and that annotation spans land on the correct ranges after formatting with arguments.